Several screens and helpers now need small utilities that this shared helper file does not offer. They need a way to copy an ArrayList into a read-only list, to wrap one value in a list, to add a drawing step behind a modifier's content, and to create a Compose mutable state. They also need to pack a text range's start and end into one long, and to fail with a ClassCastException where a cast cannot hold. Without these, the new code has nothing to call and will not build. The wanted result is these operations, static, beside the existing helpers.

Today ExifUtils offers list wrappers over arrays (asList, listOf), composableLambda, withCallback, which adds onGloballyPositioned to a modifier, and withElement. DispatcherProvider creates a supervisor job and shows the privacy screen. Failures covers an unreachable branch and a failed requirement. The new composable cases and dispatch code need a few more of these thin static bridges. That means a modifier that draws behind, a mutableStateOf holder, a packed text range, a ClassCastException thrower, and two list builders. I am putting each next to its closest sibling instead of starting a new helper object, because the callers already reach these objects by name. Those names include the short ones like v, of and c. I keep them exactly, since that is what the calls use.

For the draw modifier I follow withCallback's shape and chain onto the incoming modifier with then. The drawBehind lambda hands its DrawScope to a ValueCallback through invoke(this). That needs a drawBehind import. The single-item list has a trap: ExifUtils already declares its own listOf taking an array. An unqualified listOf(item) could resolve to the local one, so I qualify it as kotlin.collections.listOf. The ArrayList copy uses toList, so later changes to the source list do not show through.

For the text range, the start goes in the high 32 bits. The end has to be masked with 0xffffffff before the or. Otherwise a negative end sign-extends and wipes out the start. A test should pack a few pairs, including a negative end, and check that the high and low halves read back unchanged. Further tests: throwClassCast really throws ClassCastException, of returns a MutableState whose value is the argument, and the list helpers give the expected contents and size.